The dispatched flow settings wrapper combines the dispatched settings base class with the FlowSettings interface, and the two disagree about how plain suspend reads such as getInt or getStringOrNull should work. FlowSettings' default versions read by collecting a value from the matching flow. The base class reads directly on the dispatcher. The wrapper should build cleanly and have one clear behaviour: every suspend getter, for every type and in both default-value and nullable forms, does a direct read on the configured dispatcher. Non-flow reads should not depend on setting up a flow.

The class takes its non-flow reads and writes from DispatchedSettingsBase. Each flow it exposes comes from the delegate's own flow extension, such as getDoubleOrNullFlow, run through flowOn(dispatcher). FlowSettings also ships default implementations of the suspend getters, and those default versions read through the flows. The class inherits an implementation of getInt, getStringOrNull and the others from both its superclass and the interface. Kotlin then probably requires an explicit override for each one. Even if it did not, the interface path would be the wrong one here, because a single read would mean building an observable flow on the delegate and taking its first value.

I'll settle this explicitly with a super<DispatchedSettingsBase> override for each inherited getter, rather than hand-writing new bodies. That keeps a single source of truth for dispatching, so any later change to how the base dispatches reaches this class too. Relying on the interface defaults would be simpler to write, but it would route plain reads through listener-backed flows, which is more costly and differs from the base class. The overrides cover Int, Long, String, Float, Double and Boolean, each in both the default-value and OrNull forms. That makes twelve, and missing one would leave that getter inconsistent or unbuildable.

The flow members call extension functions from the coroutines package of the settings library on the delegate. They need explicit imports for each of them, for every type and its OrNull variant, plus FlowSettings itself. I'll add those alongside the overrides. I'll leave the flow bodies and their flowOn(dispatcher) as they are. Other implementers of FlowSettings in the project may hit the same clash with the base class, and I still need to check them.

Tests should pin down three things. First, each suspend getter returns the delegate's stored value, or the default when the key is absent. Second, each OrNull getter returns null for a missing key. Third, these reads run on the supplied dispatcher. A useful extra check uses an observable fake that counts listener registrations, to confirm a plain read does not subscribe. Separately, each flow should still emit the current value and then later updates, collected on the dispatcher.